TransferProductPresenterFactory sets its last two injected fields through injectCache and injectDataHolder. Those names do not match what the fields hold, and the factory's doc comment has to explain the pairing. The wanted outcome is setter names that say what each value is, consistent across the presenter factories, so the comment no longer has to.

Right now newInstance builds the presenter from the primary and secondary providers. It then calls injectErrorHandler and injectApplication, passes the utilityProvider value to injectCache, and passes the dataHelperProvider value to injectDataHolder. Besides naming the injector, the Javadoc exists only to warn that this injector's method names differ and to say which of the c and d_2 values goes where. That warning is a sign the names are misleading. In some of the other presenter factories the value in that first slot is described as an ImageLoader2.

The fix is to call the injector setters by meaningful names: injectImageLoader for the utilityProvider value and injectAppManager for the dataHelperProvider value. The pairing and the call order stay exactly the same, and only the names change. Once that is done, the comment's mapping note is redundant, so I cut it down to a pointer to TransferProductPresenterInjector.

The alternative is to keep the old names and improve the comment, but that leaves every factory explaining the same oddity. The injector classes themselves have to expose the new method names, which I still need to check. The sibling factories (FeedBack, Rank, MyShopCoupon, and others) need the same rename.

There is no new logic to test. The meaningful checks are that the project compiles and that a presenter built through newInstance receives each value in the intended field.